Many activities in the app still cast the result of every findViewById call to the view type, such as (Toolbar), (TabLayout), (ImageView), (TextView) and custom pager classes. The casts are now redundant because findViewById is generic and infers the target type. They add noise, produce redundant-cast lint warnings, and make view lookups harder to read. The wanted outcome is view lookups without these casts across the affected activities, including the promotional details screen. Behaviour and the views looked up must stay exactly the same.

Right now this activity wraps each lookup in a cast. That covers the toolbar in onCreate, the CustomViewPager bound to vpPromotionDetails, the TabLayout tabPromotionPagerIndicator, the iv_whatsappcontact and toolBarLogo image views, and the txtBack, img_home and textTitle views in setToolbar. With the generic findViewById, each call infers its type from the variable or field it is assigned to, so the cast only restates the declared type. The same pattern shows up in the insurance, webview, lab report, doctor slot and medication history activities. I want to clean them all in one pass so the codebase reads consistently.

I can drop a cast wherever the assignment target fixes the type. That holds for local declarations like Toolbar mActionBarToolbar and for fields like iv_whatsappcontact and toolBarLogo, whose declared types come from the class. I need to watch one edge case. When the result is passed straight as an argument, as in the webview's setSupportActionBar(findViewById(...)), inference has to come from the parameter type, so I should confirm each such call still compiles. Any place that chains a method onto the raw result with no target type would still need its cast. Another option is a view-binding migration. It would be a much larger change, and plain cast removal is enough for this cleanup. I keep everything else as is, including setPagingEnabled(true), the LTR layout direction on the tab layout, and the visibility calls.

No runtime behaviour should change, because an erased generic still performs a checkcast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point. The real check is that the project compiles and lint no longer flags redundant casts. A smoke test that opens the promotional details screen and finds the toolbar, tabs and WhatsApp icon should pass as before.